The scan settings holder exposes its fourteen Sections only as slot1 through slot14. Nothing in the names says which slot holds resolution, duplex, colour mode, port and so on. Every caller has to remember the mapping, and a wrong slot number compiles without complaint and quietly sends the wrong setting to the scanner. I want each Section that the scanner and job-ticket code actually use to be reachable by a name that says what setting it holds. Requests built from the layout must stay exactly as they are now.

ScanLayout today is a plain bag of fourteen Section fields, slot1 to slot14. Each starts null and has a getter and setter with no validation. The accessors are not even in slot order, which makes the class harder to read. The meaning of each slot lives only at the call sites. MojaScanner and NetworkScanner fill some slots from capability data, ScanTask fills others for the job ticket, and both scanners read them back in a fixed sequence to build a request. Nothing ties a slot number to its setting, so a caller that writes setSlot8 where it meant setSlot6 still compiles.

I can recover the meaning from the SettingKey passed at each call site. Slot2 is DUPLEX, 3 is KEEP_ALIVE, 4 COMPRESSION, 5 IP_ADDRESS, 6 MEDIA_SIZE, 7 PORT, 8 ORIENTATION, 9 FILE_FORMAT, 10 PROFILE_NAME, 11 RESOLUTION, 13 SOURCE and 14 COLOR. Slot12 is the multiple-use section built in ScanTask. I am renaming fields and accessors to duplex, keepAlive, compression, ipAddress, mediaSize, port, orientation, fileFormat, profileName, resolution, multipleUse, scanSource and colorMode. Slot1 is different. As far as I can find, no caller sets or reads it, so there is no evidence of what it means. Naming it would be a guess, so it stays slot1, and the class comment will say that no caller uses it. I should search the whole project once more before writing that down.

The code also suggests another route. Everything is already keyed by SettingKey, so the fourteen fields could become a map from SettingKey to Section with one get and one put. I am not doing that. It would turn compile-time mistakes into runtime lookups. It would also change how an unset entry behaves in ways callers might depend on, and it would alter the request-building code beyond a rename. Named fields keep the typed access and keep the change mechanical. For the same reason I keep the existing order of the accessor methods and only order the field declarations by the old slot number, so each rename is easy to check against its predecessor.

Behaviour must stay identical. Each getter still returns null when its setter was never called. I am not adding validation. NetworkScanner calls getProfileName().getCurrentLabel() and so depends on the profile name having been set, exactly as it did with getSlot10. The request builders must keep calling the getters in the same sequence as before. MojaScanner's map is keyed by section name and a repeated name replaces the earlier value, so reordering there could change the JSON that gets sent. I will keep the order as it is.

Every caller has to move to the new names in the same change or the build breaks. That means MojaScanner's capability and request code, NetworkScanner's capability filling and parameter appending, and ScanTask's job-ticket setup, including the multiple-use section. Other files probably use the layout too, and the compiler will point at any I miss. Since the old names other than slot1 disappear entirely, no stale reference to them can survive.

A test should set a distinct Section through each named setter and check that only the matching getter returns it. That would catch a crossed field pair, which is the main risk in a rename like this. It should also confirm that a fresh layout returns null from every getter. For the scanners, I want a test that a layout filled through the new names produces exactly the same request string or map as before, so the call order and contents are pinned down.